The view bindings, custom views and dialog fragments in the media package look up layouts, view IDs and strings through a resource class, ResourceIds, that does not match the standard R class the build generates. This breaks compilation and is inconsistent with the rest of the project. All resource lookups should go through the package's R class.

Right now ContactMenuBinding.inflate inflates ResourceIds.layout.contact_menu, and it imports com.prilavel.media.ResourceIds. The same pattern repeats in ContactGridBinding, ContactSearchSpecialBinding, ContactMenu, SeekBarPreferenceDialog, ToneDialingDialogFragment and VadDialogFragment. The videochat package's ContactMenuBinding has the same problem with an unclear R_2 class. Probably the Android build only generates com.prilavel.media.R, so these references either fail to compile or go through a class that drifts from the real resource table.

The fix is to switch the import to com.prilavel.media.R and qualify each layout, id and string with R. Adding a ResourceIds shim that forwards to R is the obvious alternative, but it only adds indirection. Behaviour stays the same: inflation is still unattached, with addView called only when attachToParent is true.

Other files likely still reference ResourceIds, so I need to search the project for them. The real check is that the module compiles. A test that inflates each binding and resolves its required child IDs would pin this down.